The dependency-injection wiring for the DorvaVo feature refers to its provider and factory types by unclear one- and two-letter names such as `a`, `b` and `h.b.a.b`. Nobody can tell from reading it which provider type a field holds or what wraps each factory. The component and its factories should use the ordinary, readable Dagger and javax.inject types instead. Behaviour must stay exactly as it is: the service, repository and action are each created once per component, in the same order.

Today the component keeps three fields typed `a<SyncTask>`, `a<DorvaVoRepository>` and `a<DorvaVoApi>`, imported from `j.a`. `initialize` builds them in a fixed order: service, then repository from the service provider, then action from the repository provider. Each factory is passed through `h.b.a.b`. The comment on `initialize` warns that reordering would hand a null field to the next factory. The factories themselves implement `h.b.b` and take `a<...>` constructor arguments, so the whole graph is written against these unclear names.

The `a` type is used as a provider everywhere, so `javax.inject.Provider` is the natural replacement. For `h.b.a.b` I intend to use `DoubleCheck.provider`, because the wrapper probably memoizes. The factory comments stress that a factory's get() builds a new object on each call and caches nothing. If I dropped the wrapper and stored the bare factory, every lookup would rebuild the service and repository, which changes scoping. Before swapping, I still need to confirm that `h.b.a.b` really is the double-check wrapper and not some other decorator. I keep the three assignments in their current order.

The factories have to move in step: `Factory` in place of `h.b.b`, and `Provider` parameters in their constructors and `create` methods. Otherwise the component stops compiling against them. Other callers of these `create` methods probably need the same type change and still need a look. A test should pin down the behaviour. Repeated gets from each provider should return the same instance, and the repository should receive that one service instance.